The live-stream dependency module no longer matches the classes it builds. The stream repository, tracking helper, the comments, gifts and boost APIs, and most stream view models now have different constructors, and the network APIs are meant to come from the app's shared base Retrofit instance rather than being built individually. The new announcement ("affiche") data source also has no registration at all. The module needs to wire everything up correctly again so the stream screens can start, while keeping the existing rule that each open live-stream scope has its own holder and actions.

Today every binding in liveStreamModule is written inline. StreamsRepository is built as a concrete class from four collaborators. Each single API is built with an androidApi(get(), get()) builder. The view models take named arguments, and every stream-scoped member is fetched through streamScope(this). The scope(StreamScopeQualifier) block defines StreamDataHolder, RealtimeEventProvider, ViewerActions, BalanceRepository, VersusInteractor, VersusActions and GiftsBundlesDao. It also defines a second LiveStreamApi and LiveTalkApi. That means code resolving inside the scope gets a different instance than root-level get() does, which the old comment called out. None of this matches the reworked constructors, so the module has to be rewritten against them rather than patched.

The repositories I register under their interfaces: StreamsRepository backed by StreamsRepositoryImpl, and the new AfficheRepository backed by AfficheRepositoryImpl. This follows what LiveChallengeRepository already does, so callers depend on the abstraction and the impl types are not resolvable directly. Every Retrofit-backed API becomes a single created from get<Retrofit>(BaseRetrofit), and that includes the new AfficheApi. Definitions with more wiring, such as the comments, gifts and boost APIs, the moderation repository and analytics, and StreamGiftsUseCase, move into standalone (Scope, ParametersHolder) factory objects passed as definition =. StreamGiftsUseCaseFactory and RealtimeEventProviderFactory already use that shape. The whole stream-scope block moves to LiveStreamScopeDefinition under the same qualifier, and the module only does scope(StreamScopeQualifier, LiveStreamScopeDefinition). I could keep the lambdas inline, but the factory objects can call p1.streamScope() themselves and keep the module short. What moves is less visible here, though, so I still need to check what that definition now provides and whether it repeats the duplicate scoped LiveStreamApi.

The view models switch to positional arguments with androidApplication() first, and streamScope() no longer takes this. The risk is ordering. Each get() infers its type from the parameter slot, so a swapped slot still compiles. What matters is which slots read from the stream scope and which from root. In LiveStreamViewModel I open val stream = streamScope() once and use stream.get() in exactly the slots that must be per-stream, like the holder, the realtime provider and the actions. Every other slot uses plain get(). GiftsViewModel takes two members from the stream scope, and BoostViewModel takes one. StreamerCommentModerationViewModel and BeautifiersViewModel no longer read from the scope at all, and neither does the money format that used to come through named(...). So the named import goes. I need to confirm each constructor really dropped those parameters rather than now pulling them from root by mistake.

Edge cases. A view model created with no stream scope open is one. Another is a view model created after the scope closes, which per the comment should get fresh instances. The fragment gets LSPromptDispatcher from getOrCreateScope("LiveStream", StreamScopeQualifier), so it will create a missing scope rather than fail. Whatever streamScope() does internally has to agree with that id and qualifier, or view models will quietly land in a separate scope and stop sharing state with the fragment.

Other pieces move with this. The factory objects, the scope definition and the repository impls must exist. The LiveStreamViewModel and fragment code now rely on members that changed visibility. StreamTrackingHelper now takes a single dependency. Anything that still asks for LiveChallengeRepositoryImpl, the concrete StreamsRepository, or the named money-format qualifier probably breaks and needs a search.

Tests should check several things. Running Koin's module check should resolve every definition. Two view models resolved while one stream scope is open should share the same StreamDataHolder and ViewerActions. After closing and reopening the scope they should get new ones. StreamsRepository and AfficheRepository should resolve by interface, and each resolution should return a new instance. LiveStreamApi should be a single, the same object on repeated root resolution. LiveChallengeRepositoryImpl should still fail to resolve directly.